Robolectric UI tests that tap buttons wired with ButterKnife sometimes have their taps silently ignored, most often after an earlier step or test has left a screen. Flows like forgot-password, registration and the tab/logout checks then stall or fail for no visible reason. Every test should be able to tap a button and have its handler run reliably. Tapping should also work the same way in every test class instead of through copies that drift apart.

Right now this test, like RegisterTest, has its own private press helper that calls performClick on the view and then idles the main looper. TabsTest calls performClick directly. The taps go through ButterKnife's DebouncingOnClickListener. It uses one static enabled flag for all listeners: a tap turns it off, and a View.post turns it back on. If the view that posted was never attached again, for example a screen the test already left, that post probably never runs. The flag then stays off and every later tap is dropped. That would explain why btnConfirm, pressed twice here, or later buttons in a flow, seem to do nothing.

The helper is copied in two classes, so I'd rather fix it once. EventsTestSupport already has click(Activity, int), and I'll add click(View root, int id). Before each tap it uses reflection to set the static enabled field on DebouncingOnClickListener back to true, then clicks and idles the looper. The Activity overload will pass its decor view to it. Trying to get the right posts to run in every case would be fragile. Resetting the flag matches what a real user sees, where taps spaced apart always land. If the field is renamed in a later ButterKnife version, the reflection should throw an AssertionError right away rather than fail quietly. Then I'll remove press here and in RegisterTest, and move TabsTest to click. The double btnConfirm tap in this test checks the fix: both taps have to take effect, and forgot.isFinishing() has to hold afterwards.